On the profile screen, opening the birthday picker crashes when the stored birthday is empty or not in "yyyy-MM-dd" form; it should open on today's date instead. Also, the signature editor shows a date/time keyboard, so users cannot comfortably type free multi-line text.

The birthday picker parses the member's birthday with a "yyyy-MM-dd" SimpleDateFormat. The comment claims the picker falls back to today when parse returns null, but `SimpleDateFormat.parse(String)` throws `ParseException` on input it cannot read rather than returning null. A null birthday probably throws as well. So any empty or differently formatted value crashes the fragment. I'll wrap the parse in a try/catch that yields null. That makes the existing `if (date != null)` guard and the comment true, and the calendar keeps today's date. I catch `Exception` rather than only `ParseException` so the null case is covered too.

The signature dialog passes the raw value 4 to `inputType`, which is `TYPE_CLASS_DATETIME`. That is why a date/time keyboard appears. The dialog is set to four lines and up to 140 characters, so I'll use `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE` through the named constants. `android.text.InputType` needs importing if the file doesn't already import it. Tests should show that an empty or malformed birthday opens the picker on today without crashing, and that the signature field gets a text, multi-line input type.